The available IP range in this header gives a wrong end address whenever the netmask octet is partial. For example, ip 100 with mask 192 yields a negative end value instead of 126. The end should be the broadcast value of that octet minus one.

In the partial-octet branch the start value is computed correctly as (ip & nm) + 1, which gives 65 for ip 100 and mask 192. The end value is built from ~nm alone. Two things are wrong with that. First, ~ on a Java int flips all 32 bits, so ~192 is -193, and subtracting one appends -194 to AC_AVAIL_IP_end. Second, even masked down to eight bits, ~nm is only the host part. It ignores the network bits of the address, so it is not the broadcast value for that subnet unless those network bits are all zero.

The fix is to take ip | ~nm, which sets all host bits on top of the address, and mask it with 0xFF to keep one octet. Subtracting one then gives 126 for the example. I need to correct the comment, which currently describes the negative result. A test should pin ip 100 with mask 192 to a range of 65 to 126, and it should check a few other masks so the end value never goes below zero.